The random number widget keeps showing its last number even after its range is edited so that the number no longer fits. It only corrects itself after a tap, so it can show a value outside the range the user just set. A number that still fits the range should stay put.

As I read it, the widget holds the last number it drew and returns it on every draw, whatever range the style passes in. Only a tap through onBroadcast, or onSave, produces a fresh number. The current test even pins this down: drawing 5 with range(8, 8) still shows "5". The fix is probably to compare the held number with the current min and max when drawing, and to draw a new one only when it falls outside. I prefer that to re-rolling on every style change, because widening the range should not change what the user sees. The bounds need care: both ends count as inside the range, and min equal to max must yield exactly that value.

The test should show four things. With range(0, 9), 5 stays. With range(8, 8), the result is "8". After saving range(6, 6) to widgetTableStore and tapping, the widget draws 6, and 6 then survives a later draw with range(0, 9). Finally, onSave with range(-3, -3) still gives "-3".